The location request coroutine for the watch apps depends on a wrapper provider type and reaches through its map service to get an Amap provider. We want it to take the general location provider abstraction, so that the Amap provider itself can serve current-location requests to the watch apps.

Today LocationRequestCoroutine holds a MyLocationProvider. It casts locator.mapService to AmapLocationProvider, calls requestLocation, and turns the result into a GlyphixLocationProvider.GxLocation using CoordinateSystem.WGS84 from the geo package. AmapLocationProvider now implements LocationProvider and should answer getCurrentLocation by building a LocationRequestCoroutine around itself. The wrapper type can't be passed there, so the constructor has to take LocationProvider. The cast then applies to the locator directly. I also switch the CoordinateSystem import to the one in app.location so the coroutine and the provider use the same package.

I keep the cast instead of adding requestLocation to the interface. The one-shot request is specific to Amap, and the only caller passes this. The cast still throws ClassCastException for any other provider, so I should update the comment that mentions mapService. Other places that still build the coroutine from a MyLocationProvider probably need a look. A test should check that getCurrentLocation on AmapLocationProvider returns a WGS84 GxLocation from a single fix.